Every time the main activity is recreated, for example on rotation or another configuration change, the app sends the launch telemetry and the config banners request again, as if the app had just been opened. This double-counts launches and repeats network requests. Both should go out once per real launch, when the activity starts fresh, and not on each recreation.

In onCreate, startChecks runs unconditionally. It starts two background requests on Dispatchers.IO: WorkerCoroutine case 7 for launch telemetry, and WorkerCoroutine case 0 for config banners, which carries the package name and versionName. It then starts the update check through LockHolder.KIND_0.checkForUpdate, and after four seconds the day's announcement. Because onCreate runs again when the activity is recreated, the telemetry and banners requests fire again each time. That is the cause of the inflated launch counts. I can tell a fresh launch from a recreation by whether savedInstanceState is null, and onCreate already has that value.

I will give startChecks a boolean launch parameter and wrap only the telemetry and banners loop in it. I am leaving the update check alone, because its result goes into the update state that the capture screen shows, and a recreated activity probably needs that offer again. The announcement already runs only once per process, per the doc comment. I considered tracking this in a process-wide flag, but savedInstanceState fits better. A process killed and later restored comes back with a saved state, and it still should not count as a launch. I will update the KDoc to match. A test should check that a recreation does not send case 7 or case 0, that a cold start sends both, and that the update check runs in both cases.